The shared dialog helper in the util package is named with the single letter `D`, so call sites like `D.showSpinnerDialog(...)` say nothing about what the class is. It should have a descriptive name, used the same way by the Java and Kotlin screens that pick district, upazila, union and partner. Behaviour must not change; the goal is code readers can follow.

Today PartnerListActivity imports `com.torriren.sashroyichula.util.D` and calls `D.showSpinnerDialog` twice. The district picker passes the mapped district names and a callback that stores the chosen district and resets the upazila. The upazila picker passes the upazila names for the selected district and a callback that sets `binding.upazila`. The helper itself is fine. Its one-letter name is the only issue, and it repeats across the Java screens (UnionInformationActivity) and the Kotlin ones (SignatureSummaryActivity, StoveReportActivity). I'm renaming the class to `DialogUtil` because that fits the package's other names, such as `DateUtil`. I'm not adding a wrapper or an alias, because keeping `D` would leave two names for one thing.

The rename has to cover every user at once, or the build breaks. That means the util class file and each activity's import and call sites, including the Kotlin file where the import has to move to keep alphabetical order beside `DateUtil`. Some of the other users I still need to find with a project-wide search. The method name, its arguments, and the callback lambdas all stay as they are, so the selection-reset logic doesn't change. No new test is needed. A successful compile, plus a quick check that each spinner still opens and fills in its field, covers the change.